The null checks in FilterZonesByArea call Intrinsics.e, and that name says nothing about what it does. The calls should use the descriptive Intrinsics names the rest of the map code is moving to, so the parameter checks are readable and consistent across files.

FilterZonesByArea.invoke checks its area argument for null twice with Intrinsics.e. The first check is at entry. The second comes after MapFragment.viewModelOf returns a non-null view model and just before areaRepository.getZones is called with the area id. The checks are correct, but Intrinsics.e reads as noise. Sibling lambdas like CreateTilesProvider, CheckZoneLocation and ShowAreaDetailAction already have the same pattern, and they are moving to checkNotNullParameter. Here e is used on a parameter, so checkNotNullParameter is the right counterpart rather than checkNotNullExpressionValue.

This is a rename only. I keep both checks and the "area" label string. I leave the empty-list behaviour and the rest of the loop alone, even though the second check is redundant. Both names probably resolve to the same runtime check, but I still need to confirm that before relying on it. A test should pin down that a null area still throws naming "area", and that an area with no zones still yields an empty list, not null.